The encrypted store and the settings screen use the same preferences file and the same entry names. As a result, one overwrites the other. A country picked in the settings may not come back from the app settings, and the settings screen may see scrambled text. Both kinds of entry should live side by side, so that each side reads back only what it wrote.

Today EncryptedPreferences encrypts only the value and stores it under the plain key. Because the settings screen keeps its own plain entries under the same names, a write from either side replaces the other's entry. The read path then fails: read() catches the decrypt failure and returns null, so the stored choice seems lost. getAll() also runs read() over every key in the file, plain ones included. My plan is to encrypt the name too, in putString, removeEntry and read. The two sets of entries then never collide, and the settings screen can keep its names unchanged. This assumes crypto.encrypt gives the same output for the same key every time. The lookup depends on that, so I need to check it.

getAll() can no longer look entries up by name. Instead it decrypts both the name and the value of each raw entry and skips any entry that fails. Plain settings entries and non-string values both raise a RuntimeException there, which is caught. Entries written earlier under plain names will no longer be found, so that case probably needs a look. A test should choose a country on the settings screen, here AT, and assert that AppSettings.getCountry() returns "AT".